AccessibilityClickableSpan currently needs a project-specific wrapper around the accessibility node, so callers that already hold a standard androidx AccessibilityNodeInfoCompat must wrap it first. The span should accept the compat node directly, and a click should still perform the configured action on that node with the span id.

Right now the span holds an AccessibilityNodeInfoWrapper and, in onClick, builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId, then calls performAction(action, arguments) on the wrapper's info field. The only thing the span needs is the underlying framework node, so I am changing the field and constructor to take AccessibilityNodeInfoCompat and reaching the framework node through unwrap(). The bundle key, the id and the action stay the same. I could add a second constructor and keep the wrapper type, but that leaves two paths to the same node. Taking the standard compat type is simpler. The public provider field changes type, so every caller constructing the span or reading provider probably needs a look.

A Robolectric test should obtain a compat node and build the span with an id and an action code. It should call onClick(null), since the widget is unused, and then check through the shadow of the unwrapped node that exactly one action ran, with the right code and the span id in its Bundle.